The account screen's balance query (on resume and on data load) and its logout request still go to the bews-bps backend over plain HTTP. The same is true of the other account, registration, payment and transfer screens. Every call from this screen, and from the rest of the app, should reach the same backend, port and endpoints over HTTPS, with nothing else changed.

This activity builds its request URLs as literal strings. `onResume` and `initData` both call `HttpManager.requestBews` for QueryBalance.do with request code 20 and an empty map. `sendLogoutRequest` calls Logout.do with a null map and code 6. All of them use the http scheme. The same pattern appears across the other activities and the list adapter, split between two host literals. The repeated literals suggest pulling out a shared base URL. I'm only changing the scheme in each string, though, so that hosts, the 8404 port, paths, parameters and request codes all stay as they are and the change is easy to review. Centralizing can come later.

The scheme has to change everywhere, including the `requestBitmap` image-code URL and the URL passed to `ELEHttpManager.toServer`. Otherwise some calls would keep using plain HTTP. The server has to accept TLS on 8404. How `HttpManager` handles a certificate issued for a bare IP still needs a look. A test should check that every outgoing URL starts with https and keeps its original path and request code.